A handful of ad-setup listener classes expose their owning screen as a field named `activity`, while every other per-page listener in the ad callbacks calls the same field `page`. This inconsistency makes the callback switch statements harder to read and maintain. All listener hosts should name the owning screen `page` uniformly, and behavior should stay unchanged.

In this callback's case 18 the code casts the wrapper's host to AdSetupCallbackFourth. It reaches the owning screen through `activity` to clear `interstitialAd` when the ad is shown or fails to show, and to call `finish()` on dismissal. The neighbouring cases go through `.page` on their hosts. So these few setup callbacks are the odd ones out, and the comment above case 18 even points out that its ad "sits on activity rather than page". I'm renaming the field to `page` in AdSetupCallbackFourth, and in its siblings AdSetupCallback, AdSetupCallbackSecond, AdSetupCallbackThird, InterstitialInitListener and InterstitialInitListenerAlt. That is cleaner than adding an alias or special-casing these hosts.

Because this is a field rename, every access site must move together or the build breaks. That covers this file's three case-18 sites plus AdLoadCallback, AdCallbackWrapper, AdLoadCallbackFour, FullScreenAdCallback4, AdEventCallback, AdLoadCallbackSecond and AdDismissCallback3. I probably also need to update the listener class definitions, and I should search for any remaining `.activity` references. The comment on case 18 now needs rewording as well. Behaviour should not change: a compile plus a quick check that dismissing the case-18 ad still finishes the screen is enough.